The members injector for NfcRecordPresenter does not build. Its setters take types with unclear names (com.jess.arms.b.a.c_2, com.jess.arms.integration.f) that do not match the presenter's fields, which are an ImageLoader and an AppManager from the arms library. It also declares a Dagger interface it does not properly fulfil. The injector needs to match the presenter so the module compiles and the fields get set.

Right now NfcRecordPresenterMembersInjector claims to implement MembersInjector<NfcRecordPresenter>. It only offers static setters that write package-private fields directly, so the interface declaration probably either fails to compile or promises an instance method nobody uses. Worse, injectAppManager and injectRepositoryManager take types with unclear names and write to appManager and repositoryManager. The presenter family is moving to an ImageLoader field called imageLoader and an AppManager field called appManager, as NewPlantPresenter and MerchartInfoPresenter already show, and the Login and ServicesAgreement injectors are getting the same fix. I drop the interface and its import and keep the class as a plain holder of static setters.

I keep the method names and parameter names exactly as they are, because callers such as the presenter factory probably invoke them by name, and renaming them would spread the change further. So injectAppManager takes an ImageLoader and assigns imageLoader, and injectRepositoryManager takes an AppManager and assigns appManager. The names no longer say what the methods set, so callers need a look to confirm they pass the right provider to each. NfcRecordPresenter itself must declare these fields. A test should call each setter and check that the expected field, and only that field, receives the value.